The public method names on SettingPresenter don't match what they do. queryUdInfo() fetches service info, loadServiceInfo(token) queries user devices, sendLogOss(token) loads settings, and saveAnonSetting() sends the log-OSS request. Anyone reading a call site gets the wrong idea. Each presenter method should be named for the request it issues, and every caller should be updated so behaviour stays the same.

Each presenter method forwards to one model request with itself as the callback. The names are shuffled against those requests. queryUdInfo() calls getServiceInfo2, loadServiceInfo(token) calls queryUdInfo2, sendLogOss(token) calls getSetting2 after view.showLoading(), and saveAnonSetting() calls getSendLogOss2. I'll rename each one after its model call: loadServiceInfo(), queryUdInfo(token), loadSetting(token) and sendLogOss(). The bodies stay exactly as they are. Only the settings load shows the loading indicator, so the class header comment that names that method also needs the new name. I won't add wrapper aliases under the old names, because those would keep the misleading names alive.

Renaming methods to names that other methods used before could silently reroute calls. Here the argument count changes in every case: the old no-arg queryUdInfo becomes a one-argument method, and the old one-argument sendLogOss becomes no-arg. So any call site I miss fails to compile instead of hitting the wrong endpoint. The callers I know of are the settings activities, the two course list activities, the customer screen, the device dialogs and DeviceManagerActivity. I still need to search for saveAnonSetting callers. A test should check that each method triggers its matching model request, and that only loadSetting calls showLoading.